The registration test in AccountTest only uses a plain password such as "pass01". Nothing checks that a password with a space inside it is accepted and kept intact through registration. The test should cover this case so that space handling cannot regress unnoticed.

Right now the registration flow in AccountTest gets an SMS code from fzone.server.Server.smsCode for "13700000004" and moves to the confirm screen. There it types "pass01" into both edtPassword and edtPasswordConfirm, then expects the "注册成功" toast and a move to MainTabActivity. A password without whitespace says nothing about trimming, splitting or validators that might reject or strip an inner space, or treat it differently between the two fields.

I'd rather change the existing registration step to use "pass 01" in both fields than add a separate test. Registration creates a user for that mobile number, so a second registration test would need its own number and its own setup. The same value must go into both fields, or the confirm check would fail for the wrong reason. The test then pins down that the space is accepted, registration still succeeds, and the user ends up logged in. Later steps that log in with this password, if any, probably need the same value and still need a look.